In the sticker click handler, the Glide request that loads the chosen sticker bitmap is held in local variables named `lVar` and `lVar2`, which say nothing about what they are. I'd like clearer names so the load-then-cache-then-deliver flow reads at a glance, with no change in behaviour.

When a sticker is clicked, the handler first tells `stickerDialogListener` through `onMenuRequested()` if one is set. It then builds a bitmap request for the file path of the sticker at `position` in `stickerBox`, at high priority. That request gets `t()` and an all-strategy disk cache, and the result goes into a `FrameBitmapTarget`. The two locals carry opaque names that hide this sequence, so I'm renaming them to `request` and `cachedRequest`. The sibling code in `PhotoLoadTask`, which builds a drawable request with the same `lVar` style name, is being renamed to `request` alongside, so the two read alike.

This is a rename only. I'm keeping the two-step split and not chaining everything into one expression, because the intermediate names document the step where caching is applied. What `t()` does is unclear, so I'm leaving the call untouched. No call, argument or order changes. Compiling is the main check, and a sticker click should still load into the frame exactly as before.